The Card model still depends on in-house wrappers: it extends BaseEntity and marks its JSON fields with JsonKey. Other models in the project are moving onto DBFlow's BaseModel and Gson's SerializedName, so Card is now the odd one out. It should use the same base class and annotations as the rest, so that card data is read from responses and stored the same way. The JSON keys must not change.

Right now Card extends BaseEntity from app.lessons and marks its fourteen fields with JsonKey, running from "ident" through "schProv". In the same migration, Student, Folder, PlainResponse, BachecaItem and StudentProfile are each dropping their own custom base class and key annotation for com.raizlabs.android.dbflow.structure.BaseModel and Gson's SerializedName. If Card kept the old types, it would tie the build to wrappers the other models are leaving, and card parsing would follow a different path from everything else. I'll make the same swap here: change the base class to BaseModel, and replace each JsonKey with SerializedName using exactly the same string. The field names, their types (including the char mType and the Date mBirthDate) and the Parcelable CREATOR stay as they are.

The main risk is a key changing by accident, so each of the fourteen strings has to match character for character. Gson will also need to handle the char field and the Date format the server sends. That probably depends on how the shared Gson instance is set up, which I still need to check. If Card has DBFlow table or column annotations, or anything that relied on BaseEntity's behaviour, those need a look too. A test should parse a sample card JSON and confirm every field is filled in, check that mType and mBirthDate come through correctly, and round-trip a Card through a Parcel.